Several app deep links are wired to per-link builder instances, e.g. deepLinkCBTrxStackBuilder and deepLinkWithdrawStackBuilder. They should instead use shared task-stack handlers that model the kind of navigation: cashback, permission, paged screen, detail screen. Separately, the "cashback/bonus" route is registered with a stray closing brace in its name, so links to that path probably never resolve.

Right now four appRoute entries in AppDeepLinks each pass a lambda that points at its own builder: deepLinkCBTrxStackBuilder, deepLinkWithdrawStackBuilder, deepLinkAllBrandsStackBuilder and deepLinkContactStackBuilder. I am moving these to reusable handlers. The cashback transaction link goes to CashbackTaskStack, withdraw to PermissionTaskStack, all-brands to PagedScreenDeepLink, and contact to DetailScreenDeepLink. Each entry keeps its existing extras, skipLocation and autoBankUser set to true. I am not adding more one-off builders, because that would repeat the same back-stack logic per link. These handlers have to exist elsewhere with an invoke that matches the lambda signature. The old builders may become unused and still need a check before removal.

The "cashback/bonus}" name carries a trailing brace, which looks like a leftover from placeholder syntax. Its argument is passed through args as "type", not in the path, so the clean name is "cashback/bonus". A test should route each of these URIs and confirm the expected handler builds the stack. For cashback/bonus it should also confirm the type argument still arrives.